Two route hops that carry the same custom record bytes in separate arrays do not compare equal today. They also usually hash differently, so deduplicating hops or looking them up in sets and maps fails on value-identical data. Custom records should be compared and hashed by the content of their byte values, the same way metadata already is, across all DTOs that hold such maps.

In LnrpcHop, equals compares metadata with Arrays.equals but passes customRecords to Objects.equals. The map's own equals compares the byte[] values with their equals method, which is identity. hashCode works the same way: it uses the map's hashCode, which hashes the arrays by identity. The comment in equals already admits this. The result is internally consistent but useless for value comparison. The same pattern appears in several other DTOs with byte-array-valued maps, including LnrpcLightningNode, LnrpcInvoiceHTLC, LnrpcRoutingPolicy, InlineObject and LnrpcSendRequest, so I'd rather fix it once in a small package-private helper (ByteArrayMaps) than inline a loop in each class.

The helper's equals returns a == b when either side is null or the sizes differ. That makes null equal only to null and ends early on a size mismatch. Otherwise it checks each key with containsKey and compares values with Arrays.equals, which also treats null values as equal. The hash sums key hash XOR Arrays.hashCode(value) over the entries. That keeps it independent of iteration order, as Map.hashCode is, and consistent with equals.

Tests should check that two hops with distinct but equal arrays compare equal and hash the same. They should also cover differing bytes, differing keys, unequal sizes, null maps, and null values.